The bookmark JSON adapters depend on helpers that are unclear or don't belong: an empty-set singleton from a bare `collections` package, and a string helper pulled from an ML Kit face-detection internal class. They should rely only on Moshi, Kotlin stdlib and plain Java, so the adapters build without those unrelated dependencies.

Right now BookmarkSyncResponseEntityJsonAdapter builds its nullable Integer adapter with `EmptySetSingleton.INSTANCE` as the annotation set. Its `toString` calls `l_2.s` with a capacity of 48, the label, and a second string that reads like a leftover message about StringBuilder. That helper lives in an ML Kit vision package, so the adapter pulls in a face-detection library just to format a label. I replace the empty set with `SetsKt.emptySet()`. I write `toString` as a plain `StringBuilder(48)` that appends the label. The result should be the same text, and the capacity still matches the length comment. The stray second argument goes away.

This adapter has no required field, so it doesn't use the `JsonErrors` helpers. The sibling adapters do, and for them I switch to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Where a parameterized type is built, I use `Types.newParameterizedType`. A test should check that the `toString` output is exact and that `count` round-trips, including as null.